The sample-question rows in the chat screen are registered under the wrong model type, ShareMessageAction, while the rows actually carry TypedQuestionItem models. Their layout can't be found, and clicks can't be handled. Sample questions should render and respond to taps again.

Right now the setup block in BindingAdapterSetup checks whether ShareMessageAction is an interface. It then registers layout 2131558478 under typeOf<ShareMessageAction>() in either the j map or the i map. It sets SampleQuestionTypeBinder and wires SampleQuestionClickHandler to the content id. The rows are built from TypedQuestionItem, so the lookup by type probably misses and no layout is found. The click handler also casts holder.d() to ShareMessageAction and reads question.kind. That cast would throw before anything is tracked or sent.

The fix is to switch the registration, both map branches and the interface check to TypedQuestionItem. The map choice has to keep following the kind check, because the comment warns that registering in the wrong map loses the layout. The onClick id also needs to reference com.appsflyer.R.id.content; the form it has now is unclear. The handler must change together with this, casting to TypedQuestionItem and using getEventName() as the tracked type. A test should bind a TypedQuestionItem row, check that the layout resolves, and check that a tap emits sample_questions_click with the event name.